The chat conversation service no longer matches the SDK and model types it uses. Creating a conversation reads the conversation identifier by a stale accessor on the server's create-conversation response. Search sorting asks each result for a stale snippet check. The code should build and behave against the current API so that conversation creation and search ordering keep working.

Today, when a conversation is created through the RxServerSdk, the code maps the CreateConversationResponse by calling getConversationKey and passes that value to newConversation along with the emails. The search comparator puts entries first when they lack a snippet, using hasSnippet on both sides, and then compares summaries against searchText. Other code in the project is moving off old helpers, such as TextUtils and ListUtils giving way to StringUtils and plain list code. These accessors probably changed names the same way, to getConversationId and hasText. I want the plain renamed calls, not a wrapper or alias around the old names, so nothing stays tied to the retired API.

The comparator's logic stays as it is. Equal entries return 0. If lhs lacks text it returns -1, otherwise if rhs lacks text it returns 1, and then it falls through to the summary check. A test should confirm that the created conversation carries the ID from the response, and that entries without text sort first. I still need to check whether hasText means the same thing hasSnippet did, for example with empty strings.